The sales-record tests cover the wrong things. One test walks the sales manager's review (实销审核) and the view it leads to, which duplicates the hand-over story the delivery tests now tell end to end. Meanwhile the consultant's save rules are barely covered: only a missing phone is checked. I want this test class to pin down what the save screen refuses and when. An insurer is needed only if commercial insurance was bought. A phone is always needed. Gender, birth, job and family are needed only when the car is not a company's car (单位用车).

Right now OrderSellInfoTest has three tests. The first opens record 8001 from 实销待上报 and saves it, checking UPDATED_BY and TEL. The second blanks TEL and checks for the no-phone dialog. The third builds a sales-manager user with role 10061013 by hand, goes through 实销审核, confirms the review dialog, checks CHECK_STATUS 15381002 and EMPLOYEE_NAME3, then switches to the reviewed tab and opens the view screen. That third test is the whole hand-over flow seen from the far end. OrderDeliveryTest is being widened so that its hand-over test enters the record and has the sales manager xj01 review and view it. Keeping both would test the same path twice from two different setups.

So I drop the review test from this class, along with the imports only it used: the three review and view activities, ShadowDialog and Store. I change the class comment to say this class holds the save rules and that the full path lives in OrderDeliveryTest. The class keeps a narrow job: starting from the seeded record 8001, which the save refuses and which it accepts.

The first rule I want pinned is the insurer. I set COMMERCIAL_INSURANCE to 20181001 (bought) and save. I expect the yy_bmp_order_error_sell_no_insurance_company text in the tips dialog. Then I choose 未购买 on yy_bmp_order_fosoi_insurance_layout and save again. The record should hold 20181003, carry UPDATED_BY E0001, and the screen should finish. This replaces the old plain save test, because a successful save is still asserted at the end. I no longer assert TEL there, since the phone now has its own test.

The second rule combines the phone with the personal fields. I blank TEL, GENDER, PROFESSION and FAMILY_SITUATION and set BIRTH to 0. The first save should complain about the phone, which keeps the old missing-phone check. After I type a number into yy_bmp_order_fosci_tel_input, the next save should complain about gender (yy_bmp_order_error_sell_no_sex). UPDATED_BY must still be null at that point, which shows nothing was written by a refused save. Then I choose 单位用车 on yy_bmp_order_fosci_nature_layout and save. The save should pass without any personal fields, store USE_NATURE 91161002, and finish. The order of the checks matters. The phone is checked before gender, so the test asserts exactly which message comes first at each step.

Both tests need to pick a row on a dictionary screen. The support class already knows how to pick from a started picker and feed its result back. I add a small helper to OrderTestSupport that taps a form's dictionary field and chooses a named row on GalnoVexCommDataDictActivity, so both this class and the delivery test can use it. The delivery test notes that choosing the use nature redraws the pages from the record. I need to check that the phone I type before choosing 单位用车 is still there when the final save runs.

What the tests should pin is the conditional nature of each rule. The insurer is asked for only while insurance is bought. The personal fields are asked for only while the car is a person's. The phone is asked for always. A refused save must leave the record untouched. An accepted save must write the chosen dictionary codes and close the screen.